Share error codes such as -1005 and -1006 appear as bare numbers in the ShareTarget result switch and in the platform handlers that produce them. This makes the code hard to read and lets the two sides drift apart. Producers and consumers should share named definitions for these codes.

ShareTarget branches on shareResult.getCode() using raw literals. -1005 shows the network-error toast, and -1006 shows an install tip only when the handler is PlatformFacebook or PlatformTencent. The same numbers are hard-coded wherever results are built: PlatformFacebook, PlatformFacebookSSOShare, PlatformLine and PlatformInstagram all pass -1004, -1005, -1006, -1009 or -1012 to the ShareResult constructor or to fromCode. Nothing ties the value a handler sends to the value the switch expects, so a typo on either side fails silently.

I will define the codes as constants on ShareResult, which both producers and consumers already depend on. They need to stay compile-time constants so they remain legal in a switch case. Every handler that builds these results should switch over in the same pass. The numeric values must not change, because callers outside the library may still compare raw codes. Some literals, like -1008 in PlatformFacebook, may stay for now. A test should check that each constant keeps its old value and that ShareTarget still maps ERROR_REQUEST and ERROR_MISC to the same toasts.